The view model behind the checkout voucher section is called CheckoutViewModel7. That name says nothing about what the class does and is easy to confuse with the other checkout view models. Rename it to VoucherSectionViewModel everywhere it is referenced, with no change in behaviour.

VoucherStateCollector takes an untyped target and casts it to CheckoutViewModel7. It then reads that view model's state to decide how a PaymentResult moves the voucher form or the applied voucher. Its header comment also calls the class CheckoutViewModel7 and has to say VoucherViewModel in parentheses to explain what it is. The name is the whole problem, and the cast and the comment have to follow the class to its new name, VoucherSectionViewModel.

This is a pure rename. The state transitions stay untouched. Everything else that names the class has to move with it, or the cast fails at runtime or the build breaks: CheckoutStartup's constructor, the voucherSection composable, the Hilt multibinding key, the ServiceProvider factory case, and the casts in DispatchingAction and the ComposableLambdaInvoker. Comments and the CheckoutTest doc should be updated too. Local variable names such as checkoutViewModel6 can stay. The existing voucher-section test should keep passing unchanged, which shows the rename did not change behaviour.